The home screen's background is only a bare "map" placeholder node, tagged "map" or "map_connected", so the real themed, crossfading background never appears. The home composition's call to MapView should render the actual home background. Its reveal should start where the status column reports, or from the centre until a position is known.

Right now MapView starts a leaf node named "map", sets a tag depending on connected, and ends the node. It ignores every other argument except the composer. The home composition already passes it everything the background needs, in the background's order: state, viewport, themes map, show image, active, modifier, dark theme, live image. The gap is that nothing forwards them. I'd rather keep MapView's name and signature and have it delegate to HomeBackgroundKt.homeBackground than rewrite the caller, since the caller's argument order already matches.

The viewport's coordinates are typed as Object and are written later by the status column's position callback. So I only treat them as the reveal origin when the viewport is non-null and the value is a Shape, and otherwise pass null. I expect homeBackground to centre the reveal on null, but I still need to check that. The modifier gets cast to StateHolder2, and that cast throws if a caller passes a non-null value of any other type. MapViewport's comment needs updating to describe the reveal origin. A test should pin down the null-viewport and not-yet-Shape cases, and check that changed and defaults pass through unchanged.